The travel line order screen binds its views with bare @BindView annotations that carry no view ID. Examples are the title bar, scroll view, loading view, calendar, passenger selector, contact name and phone fields, submit button and price detail views. Without IDs the binding has nothing to resolve against, so the screen cannot reliably attach its fields to the layout. Each annotated field should state the layout ID it is meant to bind to. Then the screen's views are wired correctly and the mapping is clear to anyone reading the class.

Right now every field in TravelLineOrderActivity, from mBottomView through mPriceDetailView, carries @BindView with no argument. Butter Knife's @BindView is meant to take the resource ID of the view. Without it the annotation does not say which layout element fills the field, so the class no longer documents or drives the mapping it depends on. The generated TravelLineOrderActivity_ViewBinding already names the IDs per field: travel_order_title_bar for mTitleBar, view_travel_user_name_cet for mUserNameEt, travel_order_submit_tv for mSubmitTv, and so on. Its calls are also being renamed to findRequiredViewAsType, findRequiredView and castView.

I'll give each annotation the ID that the binding class uses for the same field, so the two agree. That is better than leaving the annotations empty and trusting the binding class alone, which would break as soon as it is regenerated. Some fields need care. mConfirmTv maps to travel_order_notice_tv, not a "confirm" ID, and mPriceDetailView maps to travel_price_detail_topdv. The binding hunk stops at mSubmitTv, so the IDs for mTotalPriceTv, mTotalPriceDetailView, mTotalPriceDetailTv and mPriceDetailView still need checking against the rest of it and against the layout.

The same empty-annotation problem shows up in FoodHeaderView, TravelAgencyHeaderView and FreeTravelDetailConfirmActivity, so they get matching fixes, except mPhoneLayout and mPhoneAciv in TravelAgencyHeaderView, which stay bare. A test should open the order screen and assert that each bound field is non-null and of the declared type, especially the submit button and its click handler.